The view binding classes across several modules refer to layout and id resources through imports like `R$layout` and `R$id`, which probably do not resolve against the modules' resource classes, so these bindings fail to compile. They should reference resources the normal way, through each module's own `R` class. The build needs to succeed without changing how any binding inflates or binds.

`ItemNotificationSoundLoadingBinding` imports `com.qualatec.im.main.R$layout` and `R$id` as if they were top-level classes. It uses them for the layout in `inflate` and for `pb_sound_loading` in `bind`. In Java source, a nested class such as the layout or id group is written `R.layout` or `R.id` and reached by importing the enclosing `R`. The dollar form is unclear and most likely names a class the compiler cannot find. I could import the nested classes directly (`R.layout`, `R.id`) and switch to short `layout.` and `id.` references. Importing `R` alone is simpler, though, and matches how the other bindings here will read, so I'll use that. Nothing else changes. Inflation stays unattached with a manual `addView`, and a missing progress bar still throws a NullPointerException naming the resource.

The same pattern appears in the other binding classes in the contacts, conversation, meetingkit, calendar, meeting and common business modules. Each imports `R$layout` from its own package, so each gets the same treatment with its own package's `R`. More files probably need it too, so I'll search the project for `R$`. The main check is that every affected module compiles. A simple test could inflate each binding and confirm it returns the root, and could call `bind` on a view without `pb_sound_loading` to confirm it still throws with the id name.